The pet tab's tests lean on lookups across the whole main screen. The home tab has views with the same ids, so these checks can read the home tab's list or strip instead of the pet tab's. Nothing checks that a species channel lists only that species' pets, or that a page the pager dropped comes back with the right grid. The tab test also opens the main screen before logging in, although the home tab, shown first, asks for a log-in otherwise. The pet-tab tests should check the pet tab's own channels, each against the seeded data.

Right now `petTabShowsSpeciesChannels` and `recommendedChannelListsPetsForSale` start `MainActivity`, click the second entry of `tab_layout`, and then call `main.findViewById` for `slidingtablayout`, `img_menu` and `recyclerView`. `adapterOf(main)` does the same for the grid. The home tab uses the same ids, so these lookups are ambiguous across the activity's whole view tree. The recommended-channel test may be counting the home tab's list. The strip assertion only passes because the texts happen to match.

I want every pet-tab lookup rooted in the pet tab. A shared helper will start the main screen and click tab 1. It then looks through `getSupportFragmentManager().getFragments()` for the `MainPetFragment`, keeps that fragment in a field, and returns its view. The strip and menu icon are then found under that view. The grids are harder, because each channel is its own child page in the pager, and each page has its own `recyclerView`. Taking the first match under the pet tab would only move the same ambiguity down a level. So I pick a channel by the species id it was created with, read from `getArguments().getInt("id")` in the fragment's child fragment manager, where 0 means recommended. I only accept a page whose `getView()` is non-null, because the pager drops far pages and its fragment list can still hold a page with no view. The helper returns null until the page exists, and every wait checks for null first. One case still needs a look: `getArguments()` is null for any child fragment that isn't a channel page. If the pet fragment can host one, the helper needs a guard.

The tab test now logs in first, since the home tab is shown first and asks for a log-in otherwise. I pass the strip texts through the pet tab view's context for the recommended title. The menu check stays event-based, because the drawer only slides while frames are drawn. I then add what D1 actually promises. Clicking the 金毛 title should show exactly the seeded pets with that `speciesId`. Going back to the first title should show all seeded pets again, which also exercises a page being rebuilt after the pager dropped it. The reload-on-login check gets stronger: logging in as the second user must repopulate channel 0 with all pets and keep the strip unchanged. Before, it only re-checked strip texts, and those were already present.

The recommended-channel test becomes a small use of the same helpers. It waits until channel 0 has the expected count, then compares the names in order. `adapterOf` may still serve other screens, so I leave it alone.

`collectPetFromGrid` and `consultKennelOpensChat` call `startMain()` without using it. They log in and open their pages through `AppRouter` directly. Starting the main screen first only adds its loads and its log-in prompt, so I drop those calls.

The router-opened activities rely on `ARouter` injection happening before their fields are read. In `RelationActivity`, `PetBreedChoiceActivity` and `RewardDetailActivity`, the inject call moves into `initViews`. This probably makes `petId`, `initArgs` and `honorId` available earlier in setup, and it matters to the breed choice test that shares this file. That test should still see only the chosen breed's pets. The tests here should pin down that the pet tab's channels, not the home tab's, hold the right pets per species. They should also show that this stays true across page recycling and a change of user.